Calling `Tasks.await` and registering completion listeners goes through raw casts to `TResult`, `SuccessListener` and `FailureListener`. These produce unchecked warnings and hide whether the types really line up. The goal is for this code to compile cleanly with proper generic typing and behave exactly as it does now.

Right now `await` casts the value from `getResult(task)` to `TResult`, but `getResult` is already declared as `<TResult> TResult getResult(Task<TResult>)`. That cast does nothing except hint that the types once didn't match. `addCompletionListeners` also casts `waiter` to the raw `SuccessListener` and `FailureListener`. Those raw types switch off generic checking on the `Task<?>` listener calls. The real fix is to make `CountDownWaiter` implement the listener interfaces with type arguments that fit a `Task<?>`, for example `SuccessListener<Object>`. The listener-adding methods on `Task` probably also need a wildcard bound like `? super TResult`. Then `waiter` can be passed directly. I'll check those declarations in the other files before relying on this.

The logic doesn't change. Completed tasks return right away, pending tasks register the waiter for both outcomes and block, and `getResult` still decides between returning and throwing `ExecutionException`. Tests should cover three cases: a pending task completes successfully and returns its value, a pending task fails and throws `ExecutionException`, and an already-complete task returns without adding listeners. The build should show no unchecked warnings here.